The send-money popup's balance-check step is tied to the shared send button listener, which now has to serve the spot hub with different fields. The charity hub's donation and person-send flow must keep working unchanged, including its balance check before sending.

Right now `SendMoneyAccountInfoHandler` takes a `SendMoneyClickListener` and reads its fields once the account info arrives. It only continues when the result is non-null and `error` is empty. That listener is being reshaped around `SpothubActivity`, gets an `isContent` flag, and hands off to its own balance callback. The charity-side click logic is moving into `CharitySendMoneyClickListener`, which still constructs this handler. So the handler's parameter type has to follow the charity listener. That class keeps the same `activity`, `popupView`, `popupWindow` and `person` members, so the handler body should probably compile untouched. I still need to check that every member it reads exists there.

I'm retyping the handler rather than making it generic over both listeners. The two hubs now diverge in activity type and follow-up. The explicit `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports are redundant with Kotlin's defaults, so I'm dropping them. A test should pin down three things for the charity path. A null result sends nothing. A non-empty error sends nothing. A valid result reaches the send or donation call for a set or null `person`.